The home page's weather card never shows a forecast for the user's saved city. Its calls for a place by id, the weather windows and the pollution data all put the city id into the URL path. The weather API expects it as a query parameter instead, so these lookups do not reach the right resource. The card should show the city's name and its forecast, starting with today's temperature, from the weather API.

Right now `WeatherApi` builds three requests with a path segment: `getPlaceById` calls `weather/v1/place/{id}`, `getWeatherWindows` calls `weather/v1/windows/{cityId}`, and `getPollution` calls `weather/v1/pollution/{cityId}`. Each binds the id with `@Path`. The backend we test against probably takes the city as an `id` query parameter on the plain endpoints, so the card never gets data for the stored `weatherCityId`. I could add path routes on the server side instead. But the client is the one out of step with the API, so I'll change the client. The three endpoints become `weather/v1/place`, `weather/v1/windows` and `weather/v1/pollution`, each with `@Query("id")`. The Kotlin parameter names (`id`, `cityId`) and the other query parameters (`apiKey`, `days`, `type`, `tz`) stay as they are, so callers don't change. The `Path` import is then unused and goes.

Callers still need a look, to make sure nothing else builds these URLs by hand. The search endpoint above is already query-based and stays as it is. A Robolectric test should start the local backend and point `news.backend` at it. It should store a city id, name and zone in `AppPreferences`, then bind a `WeatherView` to the home fragment. It should assert that the location reads "Kraków", the first day's temperature matches `weather_temperature` with 3, and its time label is `chart_title_today`.